The lock screen schedule class is moving from Java-style getter methods to Kotlin properties, and the code that turns a saved schedule into alarms has to keep up. At the moment, building the start and end times and checking which weekdays are enabled goes through calls like getStartHour() and getMonday(). Once the schedule exposes plain properties, those calls will no longer exist. The alarm scheduling needs to read the schedule the idiomatic way so the project still builds and alarms keep firing as before. That includes the full-day case and every selected weekday.

Right now scheduleAlarms reads the LockScreenSchedule it is given through explicit accessor calls. It uses getStartHour, getStartMinute, getEndHour and getEndMinute for the window. It uses getFullDay to decide whether to override the window with 00:00 to 23:59. It uses getMonday through getSunday to decide which days get a pair of repeating alarms. The schedule type is probably being turned into a Kotlin class, likely a data class, with properties named startHour, fullDay, monday and so on. If so, Kotlin callers see those as properties and no get-prefixed methods remain to call. That is the whole reason this method needs touching.

Java-style property access on a Java class already works in Kotlin. So I could leave the schedule as it is and only tidy the call sites. But the method calls would stop compiling once the schedule becomes Kotlin with different member shapes. Switching every read to property syntax works in both cases and reads naturally. Adding getter functions back onto the new class just to keep these calls working would be pointless duplication. Nothing about the logic changes. The local vars still start from the stored times, fullDay still forces 0:00 to 23:59, and each enabled weekday still gets the same getTriggerCalendar and setRepeatingAlarms calls with its Calendar constant.

Other code probably reads the schedule the same way, such as settings screens or boot receivers. That still needs a look so nothing is left calling the old getters. I should also check whether the property for full day is really named fullDay and not isFullDay, because Boolean naming affects what Kotlin exposes. A test should build a schedule with a specific set of days and times, with fullDay both on and off. It should then confirm that alarms are set only for the selected days, at the expected start and end times, including the 23:59 end in the full-day case.